The back-stack logger in MainActivity's onBackStackChanged uses awkward local names: hany2, i2, and ujra, which is Hungarian for "again" and does not describe a list of entry names. Rename these locals so the code reads clearly. Logging behaviour and log output must stay exactly as they are.

onBackStackChanged reads fgmtMgr.backStackEntryCount into hany2. When that count is above 1, it walks down from the top entry to index 1 and appends each entry name to ujra, using i2 as the counter. It then logs the result under the "IWC" tag. The logic is fine. The problem is the names: the trailing 2 suggests an earlier variable that no longer exists, and ujra ("again") says nothing about the list of entry names it holds.

I am renaming only. hany2 becomes hany, which means "how many" and matches what the count is. The counter becomes a plain i. The accumulator becomes nevek ("names"). I am not changing the condition, the while bound of 2, the getBackStackEntryAt(i - 1) indexing, or the log text, so the bottom entry is still never printed, as the comment above the loop says. Because none of these are fields, nothing outside the method needs changing. There is nothing new to test; it is enough to check that the log output for a given stack is unchanged.